The React Native bridge methods that check Google Pay availability, isDefaultPaymentApplication and isWalletAvailable, store the SDK result in a local variable only to resolve the promise with it on the next line. Fold this into a direct resolve without changing behaviour, matching similar cleanup in sibling modules.

Today isDefaultPaymentApplication and isWalletAvailable each call the matching MeaPushProvisioning.GooglePay method with the React application context. They put the boolean in a local named after the method, then pass it to promise.resolve. The local adds nothing: it is used once, right away, and its name repeats the call. I am passing the call straight into promise.resolve. The same pattern is going away in ConfigurationModule's simple getters and in SamsungPayModule's onSuccess callbacks, so the bridge code ends up with one style.

Behaviour has to stay exactly the same. The SDK call still happens inside the try, so an MppException still lands in the existing catch and rejects with the error name, message and mapped error map. The comment about both checks resolving with a plain boolean still holds and stays. The only open question is that the declared boolean becomes whatever the SDK method returns. If that return type is primitive boolean, resolve gets the same value. No new test is needed. Any existing checks that resolve yields true or false and that an MppException rejects should keep passing.